Switching views in the tree split pane and the media browse panel triggers a broad session refresh or change notification, when all that is needed is to bring the enabled or disabled state of actions up to date. The session's observer and refresh API is being reworked. These panels should use the narrower, clearer calls, so that view switches no longer cause needless refreshes or misleading change notifications.

Right now TreeSplitPane registers itself through session.addChangeObserver, cast to ChangeObserver. Whenever it swaps the right-hand component between thumbnails, the editor panel and the list, or resets tree selection, it calls session.refreshViews(). MediaBrowsePanel does something similar after detail view and tree switches, calling session.notifyChanged(). In these spots nothing in the session data has actually changed. Only the visible component, focus and tree selection move, so what really has to happen is a recomputation of which actions apply. Calling refreshViews or notifyChanged there probably fans out to every observer for no reason. I plan to call session.updateActions() in those places and register through the unified session.addObserver, keeping the ChangeObserver cast so the right overload is picked.

I still need to check that the session class really provides addObserver and updateActions, and that any remaining callers of the old methods in other files are moved over as well. The early-return paths should update actions before they return, as they refresh today. Tests should pin down two things: switching views updates action enablement, and it no longer fires change notifications to observers.